The permission request code for opening the live wallpaper chooser is named as if it concerned calendar events, though it only gates the wallpaper flow. Anyone reading the settings screen or the home fragment is misled about what the request is for. The name should describe the wallpaper request, with behaviour left exactly as it is.

In the settings activity, a field named CalendarEvent holds 13056. It is passed to ActivityCompat.requestPermissions when asking for the external storage permissions. onRequestPermissionsResult then matches it and opens the ACTION_CHANGE_LIVE_WALLPAPER chooser, preselecting LiveWallpaperService. It does this whatever grantResults holds. Nothing about calendars is involved, so the name misleads.

I'll rename the field to WallpaperRequestCode and keep the value 13056, so matching is unchanged. The only references in the activity are the request call and the comparison in onRequestPermissionsResult, and both need updating.

The home fragment declares its own field with the same name and value. It uses it the same way, and a comment there names it explicitly. I'll rename that field, both of its uses and the comment together, so the two screens stay consistent.

I'm not touching the behaviour where a denial still opens the picker. This is a pure rename, so the thing to check is that the code compiles and that the chooser still opens after the permission dialog on both screens.